The frame editor's loading dialog disappears before a dynamic frame reload finishes, so users see an empty or half-loaded screen. Also, when a user has exactly one favourite frame, it is not recognised as a favourite. Both should work correctly.

In checkLatestFrames the dialog is hidden unconditionally at the end of the success callback. When the server reports newer frames (status true) and isDynamic is set, a reload starts that probably runs asynchronously, so the dialog closes while frames are still loading. I'll hide it there only when status is false or the call isn't dynamic. In the dynamic reload case the loader is then responsible for hiding it. I need to confirm that the loader hides it on both its success and failure paths, or the dialog could stay up forever. The error callback keeps hiding the dialog as before. I'll update the doc comment to describe this split.

The favourites parsing only ran when favourite_frames contained a comma, so a single id such as "12" was skipped entirely. Checking isNotEmpty instead still splits on commas and trims each id. An empty string is still skipped, which matters because splitting "" gives one blank id. Tests should cover a single favourite id, several ids, and an empty string, and should check that the dialog stays visible during a dynamic reload.